The coin list misbehaves after rows are reordered or reused. Once the list animates to a new order, tapping a row can open details for the wrong coin, and tapping its star can favourite the wrong coin. A reused row whose 24h change can't be parsed also keeps the previous coin's change text and red/green colour. Each row should always act on and show the coin it currently displays.

In onBindViewHolder, the star's click handler reads the position from a tag on starIV. The row's click handler captures the bind-time position to build the DetailsActivity intent. When animateTo moves items, the RecyclerView can shift a holder to a new position without binding it again. Both the tag and the captured position are then stale, so a click acts on whatever coin now sits at the old index. Reading holder.getAdapterPosition() inside each onClick follows the row as it moves. I prefer that over re-tagging or forcing a rebind on every move, which would defeat the animations. Favourite runs that overlap can probably also leave the list in a state where this matters, and that needs a look.

The change-percentage block has a similar reuse problem. When Float.parseFloat throws, the catch only prints the stack trace, so a recycled holder keeps the old tvChange text and background. Clearing the text and setting the background to null in the catch fixes that. I also need to update the comment above it, which still says the text and colour are skipped.

A test should animate the list so Ripple comes before Bitcoin. It should then tap the second row and expect "Bitcoin" as the iName extra, and tap that row's star and expect only Bitcoin to be saved as a favourite.